The language helper on the application class is named `changeLanguage`, but it changes nothing: it only reports whether the system locale is Chinese. Every caller reads like it switches the language and then branches on the result. That is confusing in the main car-control screen, the login and about screens, and the map managers, and comments elsewhere have to explain what "returns false" means. The helper should be renamed so its name says it is a read-only check for a Chinese locale. Behaviour must stay exactly the same: voice prompts, agreement visibility and map language.

The companion function on `MyApplication` returns whether `context.resources.configuration.locale.language` equals "zh". Its KDoc already says it is true when the system language is Chinese. Yet it is named `changeLanguage`, which suggests a side effect such as switching the app locale. In the main activity it is called in many places: the command handlers that play the "auto_win_up", "auto_open", "auto_find" and similar PCM prompts, the tag-driven handler for 启动, 熄火, 上锁, 解锁, 寻车 and 尾箱, and the state-change watchers for window, trunk, door lock and ACC. Each caller branches on the result: Chinese audio through `FucUtil.readAudioFile` and `playAuto`, otherwise the else branch. The box open/close watchers have no else branch, so they play only Chinese audio.

The fix is a plain rename of the predicate to `isChinese`, keeping the signature and body unchanged, since the logic is correct and only the name misleads. One alternative is to keep `changeLanguage` and add a deprecated alias. That only makes sense if something outside the app module calls it, and it probably does not, since this is an application class's companion. A clean rename avoids leaving two names for one check. I am also not tempted to fold the repeated Chinese/non-Chinese branches into a helper here; that is a separate refactor and would hide the point of this change.

Every call site must move in the same step or the build breaks. In this activity that means each `MyApplication.changeLanguage(this)` becomes `MyApplication.isChinese(this)`. The negations stay as they are, because the meaning of true is unchanged. In the other files the same applies: `LoginAct` hides `mLLAgree` when not Chinese, `AboutAct` hides `mTvAgree`, and the map managers for base, track, fence and find-car call `setMapLanguage()` when not Chinese. Several of those carry comments that say "when changeLanguage returns false", so the comments need the new name too. I should also search the whole project, including Java sources and any reflection or string references, for leftover uses of the old name.

For edge cases, the check compares only the language code. `zh` under any region, such as Taiwan or Hong Kong, counts as Chinese, and that does not change. Every locale that is not Chinese takes the non-Chinese path. Because `configuration.locale` is read fresh at each call, a locale change at runtime is picked up on the next call exactly as before.

No behaviour should shift, so the main risk is a missed caller or a negation flipped by accident during editing. I will check each edited condition keeps its original polarity. In particular, the map managers must keep `!` and the main activity's branches must have none.

A test should pin down that `isChinese` returns true for a context whose configuration locale is `zh` or `zh_CN`, and false for `en` and others such as `en_US`. An instrumented or Robolectric test with an overridden configuration would cover that. Existing UI checks should still show the agreement link only in Chinese and switch map language only for locales that are not Chinese.